The countdown banner on the home screen still depends on timer-specific text helpers and on view IDs that name each field as a day, hour, minute or second count. Other parts of the project are moving to general helpers for text and two-digit numbers, and to plain numbered labels in the included layout. This code should use them too, so the countdown keeps building and showing the same values.

Right now BannerCountdown fills the countdown's included right-hand layout through two helpers. It sets the label1 text from bannerCard.countDownText, then calls setTimerValue on txvTimerDayCount, txvTimerHourCount, txvTimerMinuteCount and txvTimerSecondCount with day, hour, minute and second. In the else branch it hides frameTop and blanks all five views with setTextOnAll. The helpers in app.analytics.util and the view IDs in the layout behind LinearItemBinding2 are being generalised: the timer fields become label2 through label5, and the helpers become setTwoDigitNumber and setTextAll. This class has to follow those names or it won't compile.

I'm only renaming. The day, hour, minute and second values still go to the same positions, and the blank-out branch still clears the same five fields. I'm not adding local formatting here, since a shared helper keeps every caller padding numbers the same way. Before I finish I need to confirm three things. setTwoDigitNumber must zero-pad the way setTimerValue did, including values above 99 for long day counts. setTextAll must keep the (text, vararg views) order. The layout's label2–label5 must map in day-to-second order. A test should check the padded text in each label for a known remaining time, and that all five labels are empty when the banner is hidden.